The identity info screen can crash or show a wrong masked bank card number. Very short card numbers make it fail, and some numbers come out with extra or misplaced stars. Masking should only hide the middle digits and keep the first five and last three.

Right now, whenever `bankcard` is non-null, I take `substring(5, bankcard.length() - 3)` as the middle segment. Then I call `replaceAll(subbk, "***********")` on the whole string. That has three problems. If the number is shorter than 8 characters, the end index falls below the start and the substring call throws. At exactly 8, the segment is empty, and replacing an empty pattern inserts stars between every character. And because `replaceAll` reads its argument as a regex and replaces every match, a middle segment that also appears in the first five digits would be starred there too.

I'll only mask when the length is greater than 8, so the middle segment is never empty. I'll build the result by position: the first five characters, the stars, then everything from index 5 + the segment's length onward. That stops any text matching. For a 9-character number, the middle is one character and the last three stay visible.

Tests should cover these cases:
- 16- and 19-digit numbers keep their first five and last three characters.
- A number whose middle repeats one of its first five digits keeps those leading digits.
- Inputs of 8 characters or fewer no longer crash.